BatteryPopupView has parameter and variable names that say nothing, such as `i`, `v`, `i1`, `m` and `jsonObject1`. They make the page-change callbacks and the extra-data parsing hard to read. Give them meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

The class implements ViewPager.OnPageChangeListener, but its overrides take parameters named `i`, `v`, `i1`, `m` and `i`. The meaning of each argument isn't visible at the call site. `onPageSelected` switches on `m`, and page 0 calls `listener.refresh()`, which per the comment closes the popup in BatteryService. A reader has to guess that `m` is the selected page index. The extra-data parsing also uses `jsonObject1` even though there is only one JSON object. It reads `cacheDuration` and `nativeAdInterval` with a default of 6, and the results are never used.

I'll rename the parameters to match the interface's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll also rename `jsonObject1` to `jsonObject` and update the `switch` to use `position`. Parameter names aren't part of a Java method's signature, so the overrides still match the interface and no callers need to change. I'll leave the unused locals and the empty catch alone, since this is a naming cleanup only. No new test is needed. Any existing check that selecting page 0 triggers `refresh` should still pass unchanged.